In the phone-verification step of registration, the field that holds the two-button dialog is named dialogHelper. The name suggests a generic utility, but the field is only ever used for one prompt: the one shown when the server says the phone number is already registered, offering "前去登录" or "取消". Readers have to trace the ret == 705 branch to learn what the dialog is for. The field should be named for its single purpose so the registration flow reads clearly. Behaviour must not change.

The activity declares a private Custom2btnDialog called dialogHelper next to errorDialog. It is created once during view setup with new Custom2btnDialog(mContext). The only use I can find in this file is the ret == 705 branch. That branch shows the "already registered" text, wires the cancel button to dismiss, and wires the confirm button to open login, finish, and dismiss. It also sets a dismiss listener that fetches a new image captcha for sessKey and clears the inputs. The name hides all of this, and it sits oddly beside errorDialog, which is named for what it shows.

I'm renaming the field to registeredDialog and updating every reference: the declaration, the constructor call, showInfo, getCancelButton, getConfirmButton, both dismiss calls, and setOnDismissListener. The alternative would be a comment on the field or a wrapper method, but a comment can drift out of date. A rename is enough and adds nothing new. The field is private, so no other class should depend on the name. I still need to check that no other file relies on it by name, for example through reflection or view binding, and that no leftover dialogHelper reference remains here, which the compiler will flag anyway.

Behaviour stays exactly as it is: same construction point, same texts, same listeners, same order of openLoginActivity, finish and dismiss. There is no new logic to test. A check would show the 705 response still presents the dialog, that both buttons dismiss it, and that dismissal still triggers getAllowOpenImageVerify_v5 with the current session.